On the seckill goods list, pulling to load more after the last page keeps raising the page counter without loading anything. The loading indicator can also stay stuck open. A failed load-more also skips a page. Load-more past the end should do nothing to the page counter and close the indicator, and a failed load should let the same page be retried.

Right now loadMore increments pageIndex first and then checks pageIndex <= totalPages. Once the end is reached, every further pull bumps pageIndex anyway. No request goes out, and nothing closes the load-more indicator on that path. The same happens before the first response, while totalPages is still 0.0. I'll check whether the next page exists with pageIndex + 1 <= totalPages and increment only inside that branch, just before calling loadSeckillGoods. In the else branch I call refreshLayout.loadMoreComplete(pageIndex < totalPages) so the spinner closes and the has-more flag stays correct.

The second spot is the failure handler. It already closes the indicator when isLoadingMore() is true, but it keeps the incremented page, so a retry would skip that page. I step pageIndex back there, guarded by pageIndex > 1 so the first page is never undone. That guard probably also covers failures of the initial page-one load. Tests should check that repeated load-more at the last page leaves pageIndex unchanged and completes loading. They should also check that after a failed load-more the next attempt asks for the same page.